When the system recreates ShangChiFragment, for example after process death or a configuration change, it has no room, and initData fails when it reads it. The fragment should come back with its room so the page keeps working after recreation.

Right now newInstance builds an empty Bundle, sets it as arguments, and only assigns room to a field. On a normal launch that works. When the framework restores the fragment, though, it calls the no-arg constructor and restores the arguments, so the field is null and initData throws as soon as it touches room. The fix is to keep the room in the arguments under the key "room". Then at the start of initData I read it back and assign it to the field, before the child fragments are set up.

I am keeping the field assignment in newInstance instead of switching to arguments only, so existing callers of room behave the same. The read-back uses a safe cast and only assigns when the value is non-null, so a missing key leaves the field as it is. I am making the same change in FanShangExplain, HighlightVideoFragment and NewDollsDetailFragment. A test should recreate the fragment, with a config change or "don't keep activities", and check that room survives and initData does not crash.